When enabling notifications or indications on a characteristic, a failure to set the client configuration descriptor value is never reported. The caller's callback is never invoked and the operation just stalls. Callers should get an error result instead.

After setCharacteristicNotification succeeds, the code registers the callback in notifyCallbacks and then checks descriptor.setValue(descValue). If that first call returns true, it calls setValue a second time. If the second call fails it reports "setValue CCCD value failed"; otherwise it calls gatt.writeDescriptor. The error branch is therefore reachable only when the value is accepted once and then rejected, which is unlikely. When the first setValue returns false, the outer if is skipped with no else, so the callback never receives a result. The nesting looks like an accident, with the inner check meant to be the only one.

I'll reduce it to a single setValue call. If it returns false, I report code 1 with the existing message through CallbackHelper.result. If it returns true, I call writeDescriptor. This keeps the message and code callers may already expect, and it stops the value being set twice. The callback is still put into notifyCallbacks before the check. Whether it should be removed on failure still needs a look, but I'm not changing that here.

A test should mock a descriptor whose setValue returns false and assert the callback gets code 1 and the message. A second case should mock setValue returning true and assert setValue is called once and writeDescriptor is called once.